The index list adapter uses meaningless parameter names such as `str` and `i` throughout. In the constructor, the static click helpers, the private click handlers, `onBindViewHolder` and `onCreateViewHolder`, a reader has to work out from context whether `i` is an item position or a view type, and what `str` feeds into. The doc comments also refer to these opaque names. The parameters should carry names that say what they hold, and the comments should match, with no change in behaviour, so the adapter is easier to read and review.

Right now `IndexShownAdapter` takes a `String str` in its constructor and passes it straight to `indexProvider.getIndexList(str)`. The doc comment above it says "str is the key passed to getIndexList". The three static helpers `onMoreClick`, `onTitleClick` and `onCheckBoxClick` each take an `int i` and forward it unchanged to `handleMoreClick`, `handleTitleClick` and `handleCheckBoxClick`. Those handlers then pass `i` as the last argument of `onItemSelected`. `onBindViewHolder` takes `int i`, and its comment explains that it uses `getAdapterPosition()` instead of `i`. `onCreateViewHolder` also names its int `i`, yet that argument is RecyclerView's view type, which is a different thing from the position `i` everywhere else.

The trouble is purely about readability. One bare name means two different things in the same class, and the comments have to say "str" and "i" to describe behaviour. Someone scanning the click path cannot see at a glance that the int going to `onItemSelected` is the item's position.

I'll rename with meaning in mind. `str` becomes `key`, which is how the comment already describes it. Every `i` that flows into `onItemSelected` becomes `position`. The `i` in `onBindViewHolder` becomes `position` to match the RecyclerView contract. The `i` in `onCreateViewHolder` becomes `viewType`, because that is what the framework passes there. I'll update the two comments that mention the old names so they read naturally. The constructor comment should say key is passed to getIndexList. The bind comment should say the holder's adapter position is used, not the position argument.

I'm not touching anything beyond names. I considered tidying other things the code invites, such as the raw `ArrayList` type in the constructor, or the unused `View view` parameter on the handlers. I'm leaving them, so the change stays a pure rename that is trivially reviewable.

I need to be careful with `onBindViewHolder`. Calling the parameter `position` while the body keeps reading `getAdapterPosition()` into `adapterPosition` could tempt a later reader to think the two are interchangeable. That is why the comment stays and now names the position argument explicitly. Behaviour there does not change: the index is still looked up with `adapterPosition`, and the listeners keep the value read at bind time.

Java parameter names are not part of a method's signature for callers. Any lambdas or listeners elsewhere that call the static `onMoreClick`, `onTitleClick` or `onCheckBoxClick` helpers therefore need no edits. The `@Override` methods still match the RecyclerView adapter signatures because only the names differ. I'll still do a quick search to confirm nothing reflects on these parameter names, which would be unusual.

Since behaviour is unchanged, no new test is strictly required. If there is an existing adapter test, it should keep pinning down a few things. A null provider, or a null list from `getIndexList`, yields an empty list. `getIndexList` receives exactly the key passed to the constructor. The checkbox click toggles the box before the callback and passes the CheckBox view. Title and more clicks pass `itemView` together with the bound position. Those assertions should pass untouched after the rename.